In the customer state list, a full rebind of a row sets only its label, so a recycled row can keep a stale check mark. When customervalue is 1, row 0 also re-selects itself on every full bind, which repeats the tap side effects. Each row's check mark should match the current selection, and row 0 should be auto-selected only once, while nothing is selected yet.

Right now the full-bind branch of onBindViewHolder, where payloads is empty, only calls setText on contact.checkBox. The check mark is synced only on the payload path from notifyItemChanged(pos, 0). A recycled view can therefore show a check left over from another position. Also, when AddCustomerActivity.customervalue is 1, every full bind of position 0 forces setChecked(true) and calls commonData. This repeats the selection side effects, and after scrolling it can probably override a row the user picked later.

I'll set the check state on full bind from mSelectedPos == position, the same comparison the payload path relies on. I'll also limit the row-0 auto-selection to when mSelectedPos is still -1. I'm assuming commonData updates mSelectedPos; that still needs checking. Otherwise the guard won't stop later repeats. I'll update the doc comment and the inline comment to match. A test should check two things: recycled rows show the correct check state, and commonData runs only once for row 0 across repeated binds.